In the train list, the soft seat (软座) count is wrong: it shows the same number as the high-grade soft sleeper (高软) instead of the real soft seat availability. Users who pick tickets from this summary can be misled, so each seat type should show its own count.

The seat summary is built in a single chain of getSeatSize calls, each pairing a seat code in seatMap with a Chinese label. Codes 9, P, M, O, 4, 3, 1 and WZ each map to one label. But 软座 is looked up with code "6", the same code already used for 高软. So 高软's count appears twice, under both labels, and the real soft seat entry is never read. The other codes run in a pattern (1 硬座, 3 硬卧, 4 软卧) that leaves "2" unused, so 软座 is probably meant to be "2". The fix is to change that one key. Nothing else in the chain needs to move, and the label order stays the same.

The code after the chain drops the last character, the trailing space. Its comment warns this would throw if the string were empty. This fix leaves that risk as it is. A test should give seatMap different values under "6" and "2" and check that 高软 and 软座 each show their own count.